The e-money view models no longer build against the result types and base view model they now use. Matching on the success result fails, and setting the shared error LiveData by its old name fails too. They need to compile again with the same loading, success and error behaviour.

Right now `handleLoanPreviewResponse` and `handleValidationsResponse` match with `is Success<*>`. The `Success` they match on now comes from `app.result2`, and it probably takes no type argument, so the star projection no longer compiles. The view model also sets `errorEvent`, and the base view model probably no longer has a member by that name, since its failure LiveData is `errorLiveData`. I will match on plain `Success`. Each branch then reads `result.data()` and casts it exactly as it does now.

To fix the error name, I could rename every call site to `errorLiveData`, but that touches every view model in the module. I prefer one extension property, `errorEvent`, kept in the shared view package. It points at the base view model's `errorLiveData`, and an `error` alias covers the mitedex view models. Each file then only needs an import.

A class that declares its own `errorLiveData` would hide the base one, so it has to be renamed. Other view models still need a look for the same `Success<*>` pattern.

A test should check two things. On success, the response reaches `validationsEvent` paired with `showLoadingDialog`. On error, the base `errorLiveData` is set. In both cases `isLoadingEvent` should end up false.